The booking screen's Day and Month toggles can only be clicked from within the activity. The shared click-routing helpers (an object click router and a month click listener) have no way to trigger them. They need a static entry point that runs exactly what the toggles do today, so routing and tests behave like a real tap.

ViewBookingActivity already exposes a static bridge, onPopupCloseClick(activity, view), that forwards to a private handler. The Day and Month toggles are different. Their behaviour lives in listeners set in onCreate on mBinding.bookingView.day and mBinding.bookingView.month, not in named methods. So there is nothing private to forward to. I could move those listener bodies into named methods, but that means rewriting onCreate and could drift from current behaviour. Calling callOnClick() on the bound view runs whichever listener onCreate installed, unchanged, and it does not depend on the view being clickable or enabled. Other screens follow the same pattern, forwarding to a binding view's callOnClick or performClick.

The Month bridge has to be public because the month click listener probably lives in another package. The Day bridge can stay package-private, like onPopupCloseClick, if its router sits in the same package. I still need to check that. The view argument goes unused, and both bridges assume onCreate has already run, so the binding and listeners exist. A test should invoke each bridge and confirm the screen switches to the day or month view, the same as a direct tap.